Every caller of the test fixture that puts a member into an in-progress consultation passes `false`, so the text-based (chat) branch is never used. The bare boolean makes each test call harder to read and keeps dead chat-consultation fields in the fixture. It should only create a video consultation, and the tests should read plainly.

Today `ConsultBookings.inConsult` takes a `textBased` flag. It uses the flag to choose `service_type` (2 or 1), `consultation_type` ("Text-based Consultation" or "Video Consultation") and `booking_consultation_type` (6 or 1). It also adds `consultant_begin_chat_date` only for chat. Every call site in the background-service, upload-files and video-consult tests passes `false`. So the chat branch is unused, and the trailing literal tells a reader nothing. Chat scenarios probably get their member set up another way, likely through `chatMember` in the booking-flow base class. I should confirm that no remaining caller passes `true` before I drop the parameter. I could keep the flag and add a convenience overload, but that would keep a path nothing exercises.

I'll remove the parameter and hard-code the video values: 1, "Video Consultation", 1. I'll drop the chat begin date and update the Javadoc to say it is a video booking. Everything else in the booking stays as it is, including the `twilio_room` and `consultant_begin_date` fields and status 3, "Consulting". The edits at the call sites are mechanical, and the existing video, upload and socket tests should pass unchanged, which shows the fixture output they depend on is the same.